When generating suggested reminders fails, the error is swallowed silently and the user gets no feedback at all. Also, refreshing the review view before any account book is loaded can fail. Failures should be reported to the user, and refresh should do nothing when no account book is loaded.

Today the SwingWorker's done handling catches any Exception, from showing the suggestions dialog or adding them to the reminder set, and does nothing with it. The user clicks generate, nothing appears, and there is no clue why. I want a JOptionPane error dialog, parented on jframe, that includes the exception text. The worker is also started with a direct call to execute. I'd rather schedule that through SwingUtilities.invokeLater so it always starts from the event dispatch thread, whatever thread calls this method.

In refresh, the Runnable reads categorySelection, the review period dates and, probably further on, data from accountBook. If accountBook is null, for example before a file is opened or after it is closed, this probably throws. I'll return early inside the Runnable, not before it, so the check happens at the moment the work runs. A test should check that refresh with a null accountBook does not throw, and that a failing generation produces an error message rather than nothing.